When a basket comes back from the purchase API, the `productVariant` field of each basket item fails to deserialize. The item's variant can be any of several concrete variant kinds. Basket items should decode the correct variant type so baskets load reliably.

`BasketItemModel` declares `variant` as the base type `ProductVariant` and relies on whatever serializer kotlinx.serialization resolves for that type by default. Since variants come in several concrete shapes, the default probably needs a class discriminator or a registered polymorphic module. The API payload under `productVariant` likely carries neither, so decoding fails or picks the wrong subtype. The models_common products package already provides `ProductVariantPolymorphicSerializer`, which presumably chooses the subtype from the JSON content. I'll attach it to the property with `@Serializable(with = ...)`. That is more local than changing the shared `Json` configuration, and it matches how other models using that serializer probably declare their variant fields. That still needs a look.

Parcelable behaviour and `equals` stay untouched. The serializer's handling of unknown variant shapes is worth checking, along with whether serialization back to JSON round-trips. A test should decode basket item JSON for each variant kind and assert the concrete subtype and its fields.